Every Bluetooth or RFID scan in the category screen opens a new Realm instance to check the beep setting and never closes it. Over a long scanning session these instances pile up, holding memory and file resources. Each scan should release its Realm once the beep check is done, while still reloading the beep setting on every scan and beeping as before.

Right now onScanEvent and onScanRFIDEvent each call Realm.getDefaultInstance() inline and pass the result straight into ScannerSettingsLoader.loadScannerSettings. Nothing keeps a reference, so close() is never called. Realm counts references per thread, so every scan leaves the count one higher. Scanning is high-frequency, which makes this a steady leak. The comment notes that settings are reloaded on each scan on purpose so a changed beep setting applies to the next one. Caching a settings object or a single Realm in the class would break that, so I keep opening per scan and close deterministically with try-with-resources.

isBeepScan() is read inside the try block, before the Realm closes. If loadScannerSettings returns a managed object, reading it afterward would fail, so the order matters. I leave presenter.handleScanBarcode outside the block because it doesn't need this Realm. A test should check that after a scan the default instance's local count returns to its previous value, and that beeping still follows the stored setting.